Every engine test class (the console, reload, connectivity, IPv6 and engine-jobs tests) carries its own copy of the same harness. Each copy reads the command tree once, points the log, CLI-log and grade paths at a folder under target/, installs a CustomUI controller and an EngineIO that captures answers, and has a send helper that returns the last answer. Any change to how the engine is wired must be made five times, and the copies already differ in small ways. I want one shared harness that each test uses with its own output folder, and the tests should behave exactly as they do now.

Today ConsoleTest has a static @BeforeClass that sets CommonConstants.DB_PATH to "assets/" and calls ReadFromXmlDAO.getPOC(). Its @Before loadLab sets DB_PATH again and points CLI_LOG_PATH, LOG_PATH and GRADE_PATH under APP. It creates the folder, sets EngineIOcontroller.controler to a new CustomUI, and installs an anonymous EngineIO whose sendOutput parses each answer into the malOut list. Only then does it send the loadLab request for lab_5 and type the console and enable passwords. The private send clears malOut, passes the line with single quotes turned into double quotes to EngineIOcontroller.readInput, and returns the last answer or an empty JSONObject. ReloadTest, ConnectivityTest, Ipv6FamilyTest and EngineJobsTest repeat this almost word for word. Some re-set DB_PATH per test and ReloadTest does not.

I plan a base class in sim.common.io, EngineRequests. It takes the output folder in its constructor, holds the static command-tree read and the per-test wiring, and makes send available to subclasses. A constructor argument suits this because JUnit builds a new instance for each test, so the folder is known before any @Before runs. The subclasses then only pass APP to super. The base wiring should always set DB_PATH so the copies stop drifting.

Ordering needs care. JUnit runs a superclass @Before before the subclass's own, so ConsoleTest's loadLab still sees a wired engine. But a subclass @Before with the same name as the base's would override it and skip the wiring. That is probably why Ipv6FamilyTest's method becomes loadLab rather than staying wireEngine. I need to confirm the base method's name does not clash with any subclass. ConsoleTest still needs the JSONObject import for its helpers. No new test is needed: all five classes passing unchanged shows the shared wiring matches what each copy did.